The task list screen's view binding doesn't fit the standard ButterKnife finder that the fragment passes it. It also does nothing when the fragment tears down its view. It should bind the list, toolbar and add button normally and let go of the fragment on destroy-view.

Today `TaskListFragmentBinding` takes a finder of an unclear type, `butterknife.a.c_2`, and resolves views through an overloaded method just called `a`. The fragment builds the binding with `Finder.VIEW`, keeps it as an `Unbinder`, and calls `unbind()` in `onDestroyView`. The binding declares `Unbinder`, yet nothing in it releases anything. I'll switch the constructor parameter to `butterknife.internal.Finder`. The typed lookups for `mRecylerView` and `mToolBar` become `findRequiredViewAsType`, and the untyped add-button lookup becomes `findRequiredView`. The descriptions and ids stay unchanged, so a missing view still fails with the field or method name.

For `unbind()` I'll null `target`, the same as the sibling detail and note bindings I'm converting alongside. I still need to check that `TaskListAddClickListener` copes with a click arriving after unbind, since it probably reaches the fragment through the binding. A test should inflate the task list layout, confirm both fields and the click wiring to `onAddTaskClicked`, and check that `target` is null after unbind.